The cart has two money bugs. When a booking fee is enabled, building the invoice adds the fee to the cart's running totals themselves. Building it again before the totals are recomputed adds the fee a second time, so the invoice and anything else reading those totals show an inflated price. Also, some cart items end up with no discounted partial amount, and the price-difference calculation can then crash the screen. The invoice should include the booking fee exactly once, and the cart's own totals should stay fee-free. Items without a discount should show no price difference and should not crash.

Right now `createInvoice` takes a snapshot of `_aggregatePartialAmountAfterDiscount` into `_aggregatePartialAmountAfterDiscountWithoutBookingFee`. Then, if the settings response and its setting block are present and `isBooking_fee_enabled()` is true, it adds `getBooking_fee()` in place to `_aggregateNewPrice`, `_aggregatePartialAmountAfterDiscount`, `_totalPriceAfterDiscount` and `_aggregateTotalPrice`. It then pushes those fields into `AppConfig.getInstance().dModelCartInvoice`. The doc comment is open about this: the fields only become fee-free again when `updateCartList` recomputes them.

That is the cause of the double fee. Any second call to `createInvoice` without a recompute in between stacks another fee onto the fields. The without-fee snapshot then captures a value that already contains a fee. Any other code that reads these fields between the two calls, such as display code, probably sees fee-included numbers where it expects raw cart totals.

One option is a guard flag that records "fee already applied". Another is to subtract the fee back out after filling the invoice. Both keep the shared fields mutable and order-dependent, and they break as soon as the setting changes between calls. A simpler route is to copy the four values into locals (`newPriceWithFee`, `partialAfterDiscountWithFee`, `totalAfterDiscountWithFee`, `totalPriceWithFee`), add the fee to those copies, and pass the copies to the invoice setters. The fields are never touched, so the method becomes idempotent. The without-fee snapshot still comes from the untouched field, and it remains correct. VAT, remaining clinic amount, discount, partial amount and highest price are passed through unchanged, as before. The existing `Log.d` lines keep printing the fields, which will now be fee-free. I'll update the doc comment and the worked example, 100 plus a fee of 20 gives 120, to talk about the invoice's amounts rather than the fields.

The crash is separate. `subtractedPrice` is computed as `getPartial_amount()` minus `getPartial_amount_discounted()` on the cart item at `_posItem`. Those getters can return null, so the subtraction fails when it unboxes a missing value. I'll start `subtractedPrice` at 0 and only subtract when both values are non-null. A zero difference is the honest answer when there is nothing to compare.

The guard alone leaves the data inconsistent. In the item-building code, the outer else already sets `setPartial_amount_discounted(getPartial_amount())` when there is no discount. But there is a nested branch where the outer condition passes and an inner one does not, and it leaves the discounted amount unset. That is probably where the nulls come from. I'll add an else there with the same fallback, so every item leaves that code with a discounted value equal to its partial amount unless a real discount applies. If `getPartial_amount()` is itself null, the fallback copies null, and the new guard still covers that case.

Tests should check four things. First, calling `createInvoice` twice with the fee enabled gives the same invoice values both times, with the fee included once. Second, the fields themselves are unchanged after the call. Third, with the fee disabled or the settings response or block missing, the invoice matches the fields exactly. Fourth, a cart item that takes the new else path ends up with its discounted amount equal to its partial amount, and computing the price difference for an item with a null amount yields 0 instead of throwing.